Three of the switched lambda's kinds, 25, 27 and 28, throw IllegalStateException as soon as they are invoked. Any path that reaches them crashes. Each kind should do its real job instead: a filter check, a key match on a pair, or a callback that returns the unit value.

Today `SwitchedLambda` dispatches on a kind index, and cases 25, 27 and 28 only throw `IllegalStateException`. Neighbouring handlers in other lambda classes are getting their real bodies in the same effort. I'll give each of these kinds its own behaviour rather than folding them into the default branch. The default branch treats its argument as a Throwable, so that would be wrong here.

Case 25 casts the target to `t1.e_2` and returns its `b(arg)` result. A null filter accepts everything, which matches the null-condition handling in `PlaybackHandler` kind 2. Case 27 casts the arg to `g1.c1_2` and the target to `g1.w0_2`, then returns whether the pair's `b` field equals the key. A null pair would throw, and I'll leave that as is. Case 28 calls `f(arg)` on the `g1.q_2` target and returns `x_2.a`. Tests should cover the following: a null filter returns true, and a non-null one passes through its result. A matching key gives TRUE and a mismatched one gives FALSE. The callback in case 28 receives the arg.